The offerwall recommend screen no longer matches the APIs it calls. It reads fields from the UI state, the state bundle, the web view composable and the API error dialog under names those APIs do not use, so the screen fails to build. Its activity also passes arguments under names the screen does not take. The screen should build again and work as it does today: the back button only closes it once the page has finished loading, the offerwall's close command still closes it, both buttons on the error dialog close it, and effects still reach the screen.

Today OfferwallRecommendContent reads state.data for canGoBack, url and isFinished. It calls CodeWebView with the named arguments canGoBack, callData, onShouldOverrideUrlLoading and onSendBackEvent. OfferwallRecommendScreen takes effects and dispatch from the state bundle, and it calls ShowApiErrorDialog with state and onRetry. I will change these call sites rather than add aliases to the shared composables, because other screens probably already use those names. The page data moves to state.page. The web view arguments become shouldLoadUrl, data, shouldOverrideUrlLoading and onBack. The bundle members become events and sendEvent. The dialog arguments become nullableCodeError, errorHandler and errorDialogDismissAction, and I will name viewModel.apiError explicitly. CodeWebView and the dialog also take some positional arguments (the null and the two true values, plus the unnamed viewModel.apiError). Kotlin accepts a positional argument after a named one only when it sits in its own parameter slot, so I need to check the parameter order. Passing canGoBack into a parameter called shouldLoadUrl looks odd, and I will confirm that this is really the intended meaning.

Elsewhere, the activity has to pass viewModel, openUrlByBrowserApp and finish. BaseViewModel needs to expose apiError, an initial state and dispatch under the names the screen uses. It also has to keep one effect channel instead of creating a new one on every getEffects call. Otherwise an effect sent into a fresh channel might never reach the collector started under LaunchedEffect(Unit). Tests should check that back is ignored until isFinished is true, that webview_close closes the screen, that both dismissing and retrying the error dialog call finish, and that an effect reaches the screen.